The adapter that reads and writes the "mimeLor" object with its "details" list, and the adapters around it, are built on our own copies of the GraphQL adapter, reader, writer and error-helper types. They should instead use the Apollo Kotlin runtime's adapter contract, so that they plug into the standard custom-scalar and JSON machinery rather than a parallel one. Behaviour must not change. Both fields stay required, with the same error order. Repeated keys, empty arrays and per-element buffering during writes must work as they do today.

Right now `MimeLorDetailsAdapter` implements our in-house `JsonAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops over `selectName(RESPONSE_NAMES)`. For "mimeLor" it reads a `MimeLorNode` through a `BufferingAdapter` wrapping `TypenameIdAdapter.INSTANCE`. For "details" it reads an array, wrapping `TypenameFragmentAdapter.INSTANCE` the same way for each element. Any other index ends the loop. A missing field goes to `ErrorUtils.missingField`, followed by a `KotlinNothingValueException` throw. `toJson` checks once whether the writer is a `BufferedJsonWriter`. If it is not, it writes the object into a fresh buffer before copying it out. The names list comes from `e0_2.j`, a helper whose name is unclear. The method reads like a `listOf`.

The need is that this whole family of adapters is a second hierarchy next to Apollo's. The runtime calls Apollo's `Adapter` with `CustomScalarAdapters`, not our `AdapterContext`, so these classes can't be used there directly. This file can't move on its own. `MimeLorAdapter` wraps `MimeLorDetailsAdapter` in a buffering wrapper, and `MimeLorListingAdapter` and `JalroBexVariantAdapter` follow the same pattern. They all have to switch together so the wrapped and wrapping types agree. `TypenameIdAdapter` and `TypenameFragmentAdapter` must also already conform to the new interface, and I need to check them.

I'm choosing a one-for-one substitution over a restructure. `JsonAdapter` becomes `Adapter`, `BufferingAdapter` becomes `ObjectAdapter` with the same boolean, and `.read` becomes `.fromJson`. `JsonReader2` and `JsonWriter2` become Apollo's `JsonReader` and `JsonWriter`, and `BufferedJsonWriter` becomes `MapJsonWriter`. `ErrorUtils.missingField` becomes `Assertions.missingField`, and the name list is built with `CollectionsKt.listOf`. Rewriting the parsing into a different shape would risk changing behaviour that the comments pin down, and the point here is only the contract. The unused `stringAdapter` locals only change type to `Adapter` with `Adapters.StringAdapter`. I leave them in place rather than mix cleanup into a migration. Both methods gain `throws IOException`, probably because Apollo's reader and writer calls can throw it and Java needs it declared.

The one spot where a plain rename could quietly go wrong is the `instanceof` check in `toJson`. It must test for `MapJsonWriter`, the Apollo writer that keeps values in memory. If the check still named the old type, it would never match, and every write would go through the buffer-and-copy path. I also need to check that the copy step after `buffer.endObject()` uses calls that exist on the new writer. The same check and the fresh per-element buffer apply inside the details loop.

The edge cases to preserve:
- Only the last "mimeLor" value survives a repeated key.
- An empty "details" array yields an empty list, which counts as present.
- When both fields are absent, the error names "mimeLor", because it is checked first.
- Each array element gets its own buffer, so no output leaks between elements.
- `KotlinNothingValueException` is still thrown after `missingField`, in case that call returns.

A test should do four things:
- Round-trip a `MimeLorResult` through `fromJson` and `toJson`, and check that writing into a `MapJsonWriter` gives the same content as a streaming writer.
- Assert the missing-field message for both fields absent, and then for "details" alone.
- Check that an empty details array parses to an empty list, not an error.
- Check that a duplicated "mimeLor" key keeps the second value.

The same tests through `MimeLorAdapter` would confirm the wrapping still fits together.